Several activity tests each work out which drawable resource an ImageView shows, all in the same way: a Robolectric shadow lookup on the view's drawable, written inline in some tests and as private helpers in others. Tests that check images should all do it one shared way, so the lookup is written once and behaves the same everywhere.

In FavSearchActivityTest, the row's flag is fetched as an ImageView and the test calls shadowOf(picture.getDrawable()).getCreatedFromResId() on it. That is why it imports ImageView and the static shadowOf. FixedTextScreensTest and AilmentActivityTest use the same inline pattern. SearchActivityTest and MudraDetailsTest each have their own private imageRes helper. SearchActivityTest's version takes a row and an id, and both helpers return 0 when the drawable is null. The inline copies do no null check, so a missing image would throw instead of failing the assertion.

I'm moving one imageRes(ImageView) onto the AppTest base class, with the null-to-0 behaviour, and deleting the private copies. I'm taking the ImageView form rather than the row-plus-id form so it works for dialogs and list rows alike. Callers just pass findViewById(...). Each test then drops its now-unused ImageView and shadowOf imports. The assertions themselves stay the same. For this file, the varun flag check should still pass, and so should the click-through to the details screen.